When a customer starts a review on a past order, picks a rating, selects a tag such as "Clean" and types a comment, then leaves the order detail screen and opens it again, the chosen tag is lost. The rating and text come back, but the tag selection is silently wiped, so the submitted review lacks it unless the user reselects it. The draft should come back intact, including its tags, and only an actual rating change should drop them.

In ODWriteReviewModel, the rating bar's change listener clears presenter.reviewRequest.tagIds whenever Rating.of yields a value, before it sets the title, the tag list and the stored rating. When the holder binds, it sets ratingBar.rating from reviewRequest.rating after attaching the listener, so that the title, tags and hint are restored. The comment there says this also clears tagIds. So when the form is rebuilt for a request that already has a rating, that programmatic restore fires the listener and empties the tags, even though the rating is the same.

The fix is to clear tagIds only when the new rating differs from presenter.reviewRequest.rating. Tags still belong to a single rating, so a real change drops them. Re-applying the request's own rating keeps them. I prefer this to detaching the listener during restore, because the restore still has to drive the title, tag list and hint through the listener. The comment before the restore has to change to say tagIds survive it. One case to check: the listener bumps a rating below 1 up to 1f. That path should still pass through the comparison cleanly.

The existing test in OrderDetailJobTest fills the form and submits it on the same screen, so it never exercises the restore. I'll open the detail by clicking the row and build the activity with Robolectric from the next started intent. Then I fill in rating 4, the "Clean" tag and the text, take the activity through pause, stop and destroy, and start a fresh OrderDetailActivity from the same intent. Submitting from the new form should save rating 4 with its tag.